The code still casts every findViewById result, as in (RecyclerView) or (ImageView), in activities, adapters and tests. Since findViewById became generic, those casts are redundant noise, and lint flags them. They should go, with the code behaving exactly as before.

In the New_VoucherTest test, the RecyclerView for R.id.list and the ImageView for R.id.image on the Image_Viewer are fetched with explicit casts. The same pattern appears in Voucher_Pages.show, Login, the list adapters' view holders, and the other Robolectric tests. The generic findViewById infers its return type from the assignment target, so each cast only repeats what the declared type already says. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

I leave calls like findViewById(R.id.signin).setOnClickListener alone, since they need no type beyond View. Where a result is used inline without an assignment target, a cast or type witness may still be needed. Those sites probably need a look before touching them. A mismatched layout type still fails at runtime with ClassCastException, as before. No new tests are needed. The existing assertions on rows, titles and the drawable must still pass unchanged.